Todo reminders stop firing after the phone restarts. Any reminder set before a reboot is silently lost, so users miss todos they asked to be reminded about. After a restart, every pending reminder should be scheduled again without the user having to open the app.

Today TodoReminderReceiver only handles a fired alarm. It reads EXTRA_TODO_UUID, looks the todo up in TodoRepository, and shows the reminder unless the todo is gone, completed or deleted. Alarms set through AlarmHelper do not outlive a reboot, though, and nothing sets them up again. So after a restart no reminder ever fires. I'll let the same receiver also react to ACTION_BOOT_COMPLETED. In that case it hands off to InitRemindService, which goes over the todos and sets their alarms again, and then returns before the uuid handling. That early return matters: a boot intent has no uuid extra, and it must not fall into the reminder path. I start the service with ContextCompat.startForegroundService rather than plain startService because newer Android versions restrict background service starts.

Some related work probably still needs doing. The manifest has to give this receiver a BOOT_COMPLETED intent filter and request the RECEIVE_BOOT_COMPLETED permission. InitRemindService also needs a look: it has to call startForeground promptly so the foreground start doesn't fail. A test should check that a boot intent starts the service and shows no reminder, and that alarm intents still behave exactly as before.